The gradient color parsing code refers to styleable arrays through opaque names like `R$styleable.d` and `R$styleable.e`. That makes it unclear which attribute set each `TypedArray` is obtained from, and it is fragile if the generated array ordering changes. Gradient and gradient-item attributes should be read via clearly named styleable references from the androidx core resources.

Today the gradient parser imports `androidx.core.R$styleable` and passes `R$styleable.d` when it meets a "gradient" tag and `R$styleable.e` for each "item" child. The values are then read by index: startX at 8, startY at 9, endX at 10, and for items hasValue(0) for color and hasValue(1) for offset. Nothing in the code says which styleable those letters are, so a reader cannot check that the indices match the attribute array. I want the code to name the arrays it means, GradientColor and GradientColorItem, through `androidx.core.R.styleable`. That is the normal way to reach nested resource classes, and it ties the lookup to a stable identifier instead of a single letter.

I only change the import and the two references. The parsing logic and the index-based reads through `y51.y0` and `hasValue` stay as they are. I still need to confirm that androidx.core exposes GradientColor and GradientColorItem. I also need to check that their attribute order matches the indices already in use. A useful test inflates a gradient color resource with start/end coordinates and items that have color and offset, then checks the resulting shader parameters.